Several local profiles can share one phone, but the signed-in account (user id, the businesses it belongs to) is still read through a single account store that knows nothing of the active profile. As a result, the fingerprint key alias and the choice of start screen can use another profile's user. I want every coroutine step that reads the account to go through the per-profile account data instead. After a profile switch, the fingerprint key should be tied to the right user, and the welcome route should depend on that profile's business memberships.

Today the coroutine dispatcher in CoroutineTask casts its captured values to AccountStore in four places. Case 15 is created with a FragmentActivity and an AccountStore. When it runs, it reads currentUserId() to build the fingerprint key alias, and a missing user becomes an empty id. Case 28 picks the start route. It returns "bienvenida" when savedAccounts() is empty and currentUserId() is non-null. Otherwise it asks AccountService.loadState and may suspend. None of this looks at which local profile is active.

The account data now lives in CuentaLocalStore. It looks up the active profile's preferences file on every access and falls back to the device id when no profile is active, so a profile switch is followed with no extra wiring. Other callers are moving to it as well: the push handler, the token registration, the fingerprint setup, the sale-action helper, the membership lambda and the mail dispatch task. CoroutineTask has to follow, or the casts will fail with a ClassCastException once the callers pass the new type. So I replace the import and the casts in cases 15 and 28. The reads become the userId property and the membresias list, because the new store exposes properties rather than the old methods. I considered keeping a thin AccountStore adapter over the new store. That would leave two names for the same data and would not remove the per-phone assumption from callers, so I switch outright.

A subtle point is the meaning of the welcome check. Before, it tested for no saved accounts. Now it tests for no memberships, meaning no businesses for this account in the active profile. I think that is the intended condition for "bienvenida", but the comment above case 28 still talks about saved accounts and should be reworded. There is also a decode edge: membresias returns an empty list when the stored JSON fails to decode. A corrupt entry with a known userId would therefore send the user to the welcome screen rather than to loadState. That outcome seems acceptable, but it is worth knowing. Case 15 keeps its null-to-empty handling, so an absent user still yields the bare prefix alias.

Separately, the perform-result path wraps the raw value with ResultBox(raw). The neighbouring comment says both the direct return and the resumed path must end up as one box around the same inner value. I switch to ResultBox.box(raw), probably the factory meant for this, so construction goes through one place. I still need to check what box does with a value that is already a ResultBox, so that nothing gets double-wrapped.

Tests should pin down the following. With two profiles holding different userId values, case 15 builds its alias from the active profile's id, and from the empty id when none is stored. Case 28 returns "bienvenida" only when membresias is empty and userId is set. With memberships present, it defers to loadState, both directly and after resumption. The boxed perform result should compare equal on both the direct and the resumed path.